The check/mate/stalemate/draw test repeats the same five steps each time a game ends: play the move, wait for the result screen, check the result, dismiss it and wait to return. The draw case skips the last two steps, so the test finishes while still on the result screen. Each ending should read as one step and always leave the result screen.

Right now `checkIsShownAndMateStalemateAndTheDrawCountEndTheGame` spells the ending out inline three times. Each copy calls `move(from, to)`, waits for state 13 within 3000 ms and asserts `result` on `board()`. The first two then press FIRE and wait for state 2 within 2000 ms. The third, the `quietMoves` draw, stops after its assertion, so the test leaves the game on the result screen. I want a static helper beside `move` and `press` that takes the expected result plus the two squares and does all five steps. This keeps the three cases identical and gives the draw case the missing exit as well.

I prefer this to trimming each inline copy because the repeated block is exactly where the draw case drifted. One helper means every ending checks the same thing. The expected values stay as they are: 1 for the mate and for the position after 53→17, and 2 for the draw after 81→72 with `quietMoves` set to 119. The test should pin down those results. It should also pin down that every ending returns to state 2, probably the menu, within the existing timeouts. No production code has to change for this. I'm also tidying the duplicated up/down list handling in the screen class separately.